The deferred-action runner that handles the redeem check and the album-info result still points at helper types and packages that have since been renamed or moved elsewhere in the project: the redeem follow-up, the album-loaded follow-up, the fallback runnable, the small result holder, and `s_2`. The file probably no longer builds, or builds against stale classes. It should use the current types so that each branch posts the same follow-up as before, with no change in threading or behaviour.

In mode 0, `UiDispatchTask` builds a small holder (`p_2`) and stores `redeemService.fetchRedeemState(context)` in its field `a`. That fetch runs on whatever thread calls run(). It then posts `RedeemCheckTask` to the UI thread. In mode 1, if the `PubuShowInfoBean` check passes, it posts `AlbumLoadedTask` with (activity, loadingView, result, mid). Otherwise it posts `DispatchTask` with (activity, mid, loadingView, 0). These follow-ups have probably been reorganised. The redeem follow-up now lives as `app.player.ActionTask`. The holder is `collections.Flag`, whose field is `value`. The album-loaded follow-up now goes by the `DispatchTask` name. The mode-0 fallback is `app.prisaria.listeners.AlbumLoadingRunnable`, and `s_2` now lives in package `sd`.

I'm updating the imports and call sites rather than adding shim classes under the old names. Shims would keep two names for the same thing, and this file is the only consumer I need to fix. The tricky part is that `DispatchTask` still exists but now means the album-loaded handler. So I must match each call by its argument shape, not by its name. The success branch keeps the (activity, loadingView, result, mid) order under `DispatchTask`. The fallback keeps (activity, mid, loadingView, 0) under `AlbumLoadingRunnable`. Mixing these up would compile only if the constructors happen to overlap, so I'll check both signatures. I'll also correct the comment on the else branch so it names the fallback correctly.

Other uses of `s_2` in this file still need a look, to confirm that the `sd` version exposes the same members. A test should pin down a few things. Mode 0 should post the redeem follow-up carrying the fetched state in the holder's `value`. In mode 1, the passing branch should post the album-loaded handler, and any other result should post the loading runnable with mode 0. The fetch should still run before anything is posted to the UI thread.